The crop result renderer types its onCropped callback with Kotlin's built-in one-argument function interface, while the surrounding app code uses the project's own function types. That mismatch makes it hard to wire up cropping. It also implements a raw two-argument function type. The renderer should accept the app's callback type and declare its function type cleanly.

CropBitmapRenderer is a SuspendLambda that draws the bitmap at the current scale and offset onto a new bitmap of the crop size, then hands the result to onCropped. Right now onCropped is declared with kotlin.jvm.functions.Function1, and the class implements a raw Function2. The project has its own functional interfaces under app.functions, and callers probably build their crop callbacks from that family. So the field type does not match what gets passed in. I will switch only the Function1 import to app.functions.Function1 and keep kotlin.jvm.functions.Function2, because the suspend-lambda machinery expects Kotlin's own interface.

I will give Function2 explicit Object, Object, Object arguments. That matches how a suspend lambda's invoke takes a value and a continuation and returns an Object, and it avoids raw-type warnings. I still need to check what method app.functions.Function1 exposes, since the call to onCropped in the body has to use it. I also need to look at every place that constructs this renderer so they pass the matching type. A test should check that a crop hands onCropped a bitmap exactly the crop size, drawn at the given scale and offset.